The method that prunes expired radar warning timers in the auto-detected tracker service names its iterator `it4`. The suffix suggests there are three other iterators, but this method has only one, so readers stop to look for ones that are not there. Give the iterator a plain name so the method is easier to read. How the timers are pruned must not change.

Today `removeOldRadarTimers` walks `radarTimerHash` with an iterator called `it4`. It removes an entry when the timer has no near and no far warning. It also removes an entry when every warning the timer has is at least `MIN_TIME_WARNING_SOUND` old, measured against `timeNow`. The numbered name probably comes from copying another loop. It says nothing here, because this method holds only one iteration. I'm renaming it to `it` and touching every use: the `hasNext` check, the `next` call, and the four `remove` calls.

I'm not changing anything else. I'm not switching to typed generics or an enhanced for-loop. The loop needs `Iterator.remove()` to delete entries while iterating, so the explicit iterator stays. The raw types and casts also stay, so this edit remains a pure rename that is easy to review. I need to make sure no other `it` variable in this method would clash or be shadowed, and I don't expect one. The edit touches nothing outside this method. Since behaviour is unchanged, any existing test of timer expiry should still pass. That includes the case where entries sit exactly at `MIN_TIME_WARNING_SOUND`, which are removed because the check is `>=`.